On a listing's detail view, blocked availability periods lose their last day: a block from June 1 to June 3 shows only June 1 and 2. A block that starts and ends on the same day disappears entirely. Every day of a block through its end date should be listed as unavailable, so that renters cannot pick days the owner has blocked.

The view model builds the unavailable dates from each block's start and its resolvedEnd. Both are parsed as LocalDate from the first ten characters. safeEnd is accepted only when ChronoUnit.DAYS.between(start, end) falls in 1..367. The sequence then keeps taking the next day only while next.isBefore(safeEnd). That makes the end date exclusive, so the final day of each block is dropped. A block whose start equals its end has a gap of 0, so it is rejected and produces nothing. I treat the server's end date as inclusive, which is probably how owners enter it. I widen the accepted range to 0..367, which keeps the cap against absurd responses, and I change the stop condition to !next.isAfter(safeEnd). Reversed ranges still yield nothing, and MAX_AVAILABILITY_DATES still limits the total.

A test should check that a multi-day block includes its last day. It should also check that a one-day block (for example dateDebut equal to dateFin) yields exactly one date, and that both the debut/fin and dateDebut/dateFin key spellings expand correctly when loading detail.